Inset values are passed around under two different wrapper types, one in the insets compat class and one in the animation listener, even though both carry the same inset state. Callers have to convert between them, and the naming does not say that the value is a fixed snapshot. I want one snapshot type used everywhere: for the consumed constant, for the root and consumed accessors, for `inset(...)` and for the animation listener's last-seen insets. The compat class should also accept the per-type getter and override-array setter names that other callers expect.

Today `InsetsCompat` takes and returns `InsetsHolder` everywhere: the constructor, `getInsets`, `getConsumed`, `getRoot`, `setRootInsets` and `inset`, plus the static `CONSUMED`. `InsetsAnimationListener2` keeps `lastInsets` and its locals as `WindowInsetsCompat` and wraps fresh insets through `WindowInsetsCompat.wrap`. Both describe the same immutable inset state under two names, so they don't line up. I'm folding them into one `InsetsSnapshot` type and moving both files onto it. I'm renaming rather than adding adapters, because a conversion layer would only keep the mismatch alive.

`CONSUMED` is built by choosing the implementation for the SDK level (30+, 29, or the base one) and then following the getInsets, getConsumed and getRoot chain. The builder's `build()` entry point becomes `getContext()`, so the initialiser changes with it. The three-way SDK choice and the rest of the chain stay as they are. In this class `getConsumed` and `getRoot` still hand back the same held value, and `inset(left, top, right, bottom)` still ignores its amounts and returns `CONSUMED`. Only the declared type changes.

Some callers probably use `getInsets(int type)` and `setOverriddenInsets(Insets[])`. I'll add them as thin delegates to `getInsetsForType` and `setInsetsArray`, so the behaviour can't drift between the two spellings. The `getInsets(int)` overload sits beside the no-argument `getInsets()` without clashing.

Other places that name `InsetsHolder`, `WindowInsetsCompat` or `build()` on these builders still need a look so everything compiles against the new names. A test should check three things. `CONSUMED` must resolve on each SDK branch. `getInsets(type)` must equal `getInsetsForType(type)` for several type bits. `setOverriddenInsets` must have the same effect as `setInsetsArray`.